The handbook tables for regions and towns now name their columns with a table prefix (region_id, region_name, town_id, town_name, and region_id on towns). The handbook place DAO still refers to the old id, name and regionId columns, so its queries no longer match the schema. Every place lookup, count, cursor and region listing has to work against the new columns again. Place results should also carry the town's id, name, region name, region id and a type, not just a pair of names, so callers can identify which town was picked.

Right now HandbookPlaceDao orders and filters regions by name, counts regions by id, and joins towns to regions on regions.id = towns.regionId. The queries that fill PlaceModel select only regions.name as rName and towns.name as tName, with distinct folding repeated name pairs. The exact-name town query does a plain select * from towns where name in (:query). Every one of these refers to columns that the towns and regions tables no longer have. TownEntity now maps its fields to region_id, town_id and town_name, and the region entity probably does the same with region_id and region_name, since its DAO already sorts by region_name.

Prefixing the columns avoids id and name clashes when towns and regions are joined, and it matches sellers, which also carry region_id and town_id. So the fix here is to rename every column reference to the new names and rewrite the join as regions.region_id = towns.region_id. I keep the join itself as it is, so towns whose region_id matches no region are still left out of the count and the lists.

For the PlaceModel queries I alias the columns to what the model probably expects: id, name_, regionName, regionId, plus a literal 'town' as type. The other option is to keep returning two name strings and leave PlaceModel as it is. But callers then cannot tell which town was chosen, and two towns with the same name in one region cannot be told apart. The name_ alias looks odd, and it probably matches a column name declared on PlaceModel. I still need to confirm that against the model's field annotations. SQLite accepts the alias in WHERE and ORDER BY, so filtering on name_ still works.

One behaviour change needs stating. Because distinct now includes town_id, two rows fold into one only when the whole town row repeats. Towns with the same name but different ids now both appear. I think that is correct, and the doc comment should describe it. getPlacesById still returns nothing when the town does not belong to the given region, because of the join condition. The exact-name query still matches exact names only, and an empty list still yields no rows. I give it the same aliases except regionName and order it by town_name.

Other code has to change too. HandbookTownDao and HandbookRegionDao need the same renames, including getFirstByName, which can now simply select from towns with collate nocase. Anything that reads the cursors from getCursor or getCursorByQuery by the column name "name" will break, because those cursors now expose region_name or town_name. Those adapters need a look. The database version and migration also need checking, since the column renames change the schema that existing installs have on disk.

A test should use an in-memory Room database with a few regions and towns, including one town whose region_id points at no region. It should check that getRegionsCount and getPlacesCount exclude the orphan, and that getPlaces returns PlaceModels with id, name, region name, region id and type filled and sorted by town name. getPlacesByQuery should respect the like pattern and the limit. getPlacesById should return empty for a town and region that don't match. Two same-named towns with different ids should come back as separate entries.